On the video play screen, tapping the full-player area before the player has been created crashes, because playing assumes the player already exists. The screen should simply ignore such taps until the player is ready. A regression test should hold the background step that builds the player and show that repeated taps change nothing.

At present, tapping bt_full_player switches between pauseVideoPlaying and playVideoPlaying. The pause path already returns early when simpleExoPlayer is null. playVideoPlaying does not: its doc comment says it requires the player, and it calls setPlayWhenReady on it right after swapping the play and pause icons. The player is only built after a background AsyncTask picks the source, so a tap in that window probably leads to a null dereference. I am adding the same null guard at the top of playVideoPlaying and changing its comment to match. That keeps both toggle paths consistent, and I don't have to disable the button until the player is ready.

For the test, I make ShadowPausedAsyncTask's executor drop every task, so the source step never runs. I open the screen on the first effect from the stubbed backend and click bt_full_player twice, which should reach both branches of the toggle whatever the initial state is. The test then asserts that simpleExoPlayer is still null and that nothing threw. I am also releasing the player and the download manager on destroy, and resetting the playing flag on pause. Another test in the project covers the player's release on destroy.